The view model wiring no longer matches the view models. Most screens now get their data through a single repository-style dependency, or through nothing at all, instead of long lists of use cases and mappers. The module still passes those old named use cases and mappers, and still builds many view models with no arguments when they now need one. So the module does not compile, and at runtime Koin would look for definitions that no longer exist. The module needs to construct every view model the way it is now declared, keeping each one's current lifetime.

Right now the view model module builds each screen's view model with a long run of named get() calls. ProfileViewModel gets seven: getUserListUseCase, deleteProfileUseCase, the mappers, logoutUseCase and registerCompleteUseCase. HomeViewModel gets six. SignUpViewModel, DeeplinkViewModel, CampaignsViewModel and others follow the same pattern. Another group is built with empty parentheses: BaseActViewModel, ChangePasswordViewModel, SplashViewModel, SplashViewModelV2, the Hopi view models, the verification view models and more. Both shapes describe constructors that have since changed. The data layer now uses repositories that wrap each service call in sendRequest and are built through an @Inject constructor, as OtpRepositoryImpl is. The view models probably hold one such repository now, in place of the use case and mapper pairs.

So the fix is to make each definition follow its current constructor. Where a view model takes one dependency, I pass a single positional get(). Where it takes nothing, which now includes StoreStockViewModel, HomeViewModel, PageViewModel, RebateCardViewModel, DeeplinkViewModel and WebViewWithCssViewModel, I call it with no arguments. I considered keeping named arguments and renaming them to the new parameter name. With one parameter, though, the name adds nothing, and a positional get() is already resolved from the declared type. It also keeps this module from breaking if someone renames a field.

Lifetimes must not drift. LoginViewModel, BaseActViewModel, ProfileViewModel and CampaignsViewModel stay as factory definitions. Everything else stays a viewModel definition scoped to its owner. The nearby comments explain that switching between the two changes state retention, so I leave the keywords alone and only change the constructor calls. The comments that describe the old arguments do need rewriting. The ProfileViewModel note about every use case and mapper needing a definition becomes a note that its repository needs one. The SearchViewModel note about two positional arguments of possibly the same type no longer applies, because it now takes one. The OneCard and RebateCard note about sharing getUserListUseCase goes too, since RebateCardViewModel takes nothing now. The WebViewWithCss note about only the OkPay form use case being injected also goes, because that view model now has no injected inputs.

There are edge cases with type-based resolution. If two view models ask for the same repository type, whether they share an instance depends on how that repository is defined, probably as a single. That is worth checking for anything stateful. Every type asked for by a get() here must also be registered in a loaded module. I still need to confirm that the repository modules cover all of them, otherwise Koin fails only when that screen first opens. SignUpSuccessfullViewModel and UpdatePasswordViewModel now take a dependency, so they are exposed to this too.

Outside the module, the Java and Kotlin callers were using KoinJavaComponent methods named a, b and c, whose meaning is unclear. They need to call KoinJavaComponent.inject so the lazy lookup works with the current Koin API. That affects HopiFragment, HomeFragment, HopiCampaignFragment and WebViewWithCssActivity. Related call-site fixes are needed too: popBackStack in NewSearchFragment, and setupActivity and hideLoading in WebViewWithCssActivity. The use case and mapper definitions that used to feed these view models are probably dead once this is done. Removing them belongs with the rest of the migration, after I confirm nothing else resolves them.

A test should start Koin with the full module list and resolve every definition here, for example with checkModules or a verify pass. That catches any get() whose type has no definition and any constructor whose arity does not match. The test should also check that the factory-defined view models, such as ProfileViewModel and CampaignsViewModel, return a new instance on each lookup. A viewModel definition should return the same instance within one owner.